The fields on App have names that do not match their types. An AppPrefs is held in `settings`, a CrashHandler in `moduleLoader`, an AppLaunchReportHook in `mediaManager`, and so on. The names mislead anyone reading the startup and exit code, and they hide what each call does. The fields, their accessors and the injector setters that fill them should carry names that say what they hold.

Right now AppInjector's static setters write into App fields whose names look borrowed from some other design. setLaunchHook stores an AppLaunchReportHook in `mediaManager`. setClickHook stores a ClickEventReportHook in `config`. setChannelRepository puts a PlayerReporter into `shutdownHelper`. The others, except setHttpClient, are just as mismatched. App then calls `moduleLoader.install(this)`, `settings.incrementLaunchCount()` and `shutdownHelper.reportCurrentChannelTime()`, and none of these names tell you what object is behind them. I plan to name each field after its type: `appPrefs`, `crashHandler`, `jsonCompat`, `fileUtils`, `playerReporter`, `apiLocator`, `shopBottomPhotoCache`, `appLaunchReportHook` and `clickEventReportHook`. That is the simplest rule, and I can apply it the same way to every field. I also rename getConfig and getDataManager to match their fields.

I am keeping the injector's own method names, such as setNetworkMonitor and setChannelCache, even though they are odd too. Other code probably calls them, and I want this change to stay small. The fields are public and the getters are being renamed, so every outside reference to `app.settings`, `getConfig()` and the rest still needs a look and an update. The code must compile after the rename. A simple test should inject each dependency and check that it comes back through the renamed field or getter.